The content lambda that renders the GIF screen's padded Box and its filter and run controls declares several local types that do not match what the rest of the project uses. These are the composer it receives, the local map it reads, and the "empty" sentinel it compares against. It also reads the repository's post list and loaded flag in a way that probably no longer matches the repository. The file should build cleanly with accurate types. The screen's behaviour must stay exactly the same, including when the run control is enabled.

Both branches of invoke take o1 and cast it to W.p_2. They then call C, P, n, L, g and i on it and read its P field for the compound key hash. The result of composer.n() goes into a variable declared as androidx.compose.runtime.CompositionLocalMap. The remembered-callback check stores W.l_2.a in a plain java.lang.Object. Near the end, the enabled flag comes from repository.getEntries().isEmpty() and repository.getLoaded(). These declarations probably disagree with what those members actually return. Two of the other edited files are moving to the same concrete names, such as W.U_2 for the sentinel, which suggests the declared types have drifted.

I plan to cast the composer to ComposerImpl, adding its import, so the calls and the P field resolve against the concrete runtime class. I will type localMap as W.l0_2, which is what n() probably returns, and give empty the W.U_2 type. I could keep W.p_2 and add casts at each call site, but that scatters casts through two long bodies. It also hides the real type, so I prefer fixing the declarations. For the repository, I will read its posts and loaded members directly, assuming those are what the repository now exposes. I still need to check that it has no getters by those names.

Behaviour has to stay exactly the same. The skip path is unchanged: when (changed & 0x11) == 16 and composer.C() is true, it calls composer.P() and keeps the prior output. The onIncludeChange == empty test must remain a reference comparison. The callback is rebuilt only when viewModel or filter changed or nothing was remembered yet. The enabled rule is also unchanged. It is false only when posts is empty and loaded is true, so an empty list still loading leaves the control enabled.

The MentionListContent lambda still casts to W.p_2 in its first variant. I should check that the two composer types agree at runtime so neither cast fails. A test should cover three states: empty and loaded disables the control, while empty and still loading, or non-empty, enables it. It should also confirm that recomposing with unchanged viewModel and filter reuses the remembered include callback.